On the route map, a line whose route has no vehicle image never shows its buses. The map waits for a vehicle image that will never arrive, so it never refreshes vehicle locations for that line. Such lines should still show their vehicles, just on the plain default icon. Lines that do have an image should keep their current behaviour.

Right now the polling handler in RouteMapFragment only calls ItineraryLoader.refreshVehicleLocation when vehicleImage is non-null. Per the comment, it polls every second until the image exists and then every 5 seconds. vehicleImage is only assigned inside the load-complete callback of loadVehicleImage, and loadVehicleImage only starts a load when getRoute().getVehicleImage() is non-null. A route without an image therefore leaves vehicleImage null forever, and the refresh never runs. The same happens if the loader returns null data or the fragment is not added, because the drawable is never set. What the gate really means is "wait while an image is loading", so I track that state directly. I add a vehicleImageLoading boolean. It is set true just before RouteImageUtility.loadVehicleImage is called and cleared at the top of onLoadComplete, before the isAdded and null checks, so a failed or empty load also stops the wait. The poll then gates on !vehicleImageLoading. I could have checked getRoute().getVehicleImage() == null inside the poll, but that would still hang whenever a load fails.

The banner logic inside that branch is unchanged. It simply runs for imageless lines now too. I should check that updateVehicleIcon or marker creation probably falls back to a default icon when vehicleImage is null. A test should clear the vehicle image on every nearby route, open route 10's map, assert the route's image is null, and wait until a marker titled "Bus" appears.